The explosion handler in CirnoIngotExplosionHandler takes three lines to get a ServerLevel from the event: it stores the Level, checks it with instanceof, then casts it. That is verbose, and it keeps a Level import alive only for this. Tidy it into one check-and-bind. Behaviour stays the same.

Right now onExplosionDetonate puts event.getLevel() into a local of type Level. It returns early unless that value is a ServerLevel, and then casts it into a second local named level. The later code only uses the ServerLevel variable. So the first local and the explicit cast are just noise, and they are the only reason Level is imported. A pattern-matching instanceof does the test and the binding together. That is also why I am not simply inlining the cast: the pattern removes the duplicated type name.

The early return for non-server levels stays exactly as it is. The bound name stays level, so nothing further down the method needs to change. Once the local is gone, the net.minecraft.world.level.Level import is unused and should go. This needs a language level with pattern matching for instanceof, and the project probably already targets one, but I should confirm that. No new test is needed beyond a normal build, and maybe an explosion check showing the handler still runs on the server.